The test that checks a white outline shows as white when the palette opens finds the outline colour chooser by position. It takes the second TFColorChooser among the drawing toolbar's components. If the toolbar's layout or order changes, it silently picks the wrong chooser or fails. The test should get the line chooser directly.

Right now the test streams every component of the drawing toolbar, keeps only the TFColorChooser instances, skips one and takes the next. That assumes the outline chooser is always the second colour chooser and sits directly in the toolbar. If someone adds a fill or text colour chooser ahead of it, or wraps choosers in a panel, the test clicks the wrong palette. It might then pass or fail for reasons that have nothing to do with outline colour. The toolbar already offers getLineChooser(), so I ask it for the line chooser by name instead of relying on order. That states what the test means and drops the stream plumbing.

The rest stays as it is. The test sets red on the chooser, clicks its component at index 1 to open the popup, hides the popup, and expects white. That index-1 access is still positional within the chooser, but it is inside a single widget, so I leave it. I should check that getLineChooser returns the same chooser that chooseColor(editor, 1, ...) drives. Otherwise the assertion would compare different widgets.